Retrofit failure handlers across the app log errors and show retry dialogs by calling an unclear helper, b.d.a.a.d.o.v, through overloaded methods named a. Nobody can tell from a call site what it does. The handlers should call a clearly named app utility so failure handling is readable and maintainable.

Today AddressCallback.onFailure calls b.d.a.a.d.o.v.a(t, AddressCallback.class.getSimpleName()) and then writes to the debug log. It also sets locationText to the unable_to_fetch_address string. The same unclear class handles error logging in every callback. Some callbacks, such as GeofenceIdCallback and DeviceListCallback, use a second overload of a on an activity and a listener, which is probably a retry or fallback dialog. Overloads that share one name hide two different jobs. I route both through the app's own utility class in in.prilafen.sam.utils, with separate names: logError for the throwable and tag, and showRetryDialog for the activity and listener. The alternative is a one-off rename at each call site, which would leave the two jobs mixed.

In this file I only add the import and swap the logging call. The Log.d line and the setText stay exactly as they are. The same substitution goes into every other callback, including the ones that import v directly, so that none still depends on b.d.a.a.d.o.v. I still need to check that logError keeps whatever reporting v.a did. A test should confirm that onFailure still logs with the class tag and still shows the unable-to-fetch message.